Triggering the "run now" job endpoint twice in quick succession can start two processing runs at once. The endpoint is supposed to answer "processing" and start nothing new while a run is in progress. Today it only notices a run once the background thread has actually begun. The finished thread can also write its results, error and status to a newer run's object, and the running flag may not be seen reliably across threads. Overlapping runs do duplicate work and can save conflicting results, so only one run should ever be active, and each run's outcome should stay its own.

In `runNowsJob` the code checks whether `localThread` is non-null and its `isWorking` is true. If not, it builds a new `LocalThread` and starts it. The flag only becomes true inside `run()`, after the thread is scheduled. Two requests arriving close together can both pass the check before either thread sets the flag, so both start a job. Nothing coordinates the check with the creation, and `isWorking` is a plain boolean written by the worker and read by request threads, so a reader may see a stale value. Inside `run()` the thread also writes `isWorking`, `processResultList` and `errorMessage` through the outer `localThread` reference instead of itself. Once that field points at a newer thread, an older run would clear or overwrite the newer run's state.

I'll wrap the whole check-and-start in a `synchronized` block and set `isWorking = true` on the new thread before calling `start()`. The next caller that gets the lock then sees a run in progress. I lock on `JobWatchRestController.class`, not `this`. REST resources are probably created per request, and `localThread` is probably shared state, so an instance lock would not exclude concurrent requests. Marking `isWorking` volatile makes the worker's final `false` visible to later status checks without locking every read. Inside `run()` every write goes to `this`, so each thread only touches its own fields. The early `this.isWorking = true` in `run()` is then redundant but harmless.

Other places that read `localThread` or its fields, such as any status endpoint, still need a look to confirm they tolerate unsynchronized reads of `processResultList` and `errorMessage`. A test should fire several concurrent calls and assert that only one job starts. It should also check that once the run finishes, `isWorking` reads false and a new call starts a fresh run.